The login-by-password screen's "privacy policy" and "service agreement" links call a file-reading helper and dialog-builder methods that no longer match the shared library's current API. The screen should again load the privacy text from assets and show both dialogs with their title, text and acknowledgement button, like the other login screens.

Today the click handler in LoginByPwdFragment reads the privacy text with FileUtil.readAssetFile. It builds each CommonDialog with setContent and setButton. The other login screen is moving to FileUtil.readAsset, setMessage and setPositiveButton, and the welcome screen to FileUtil.readAsset, so this fragment is probably the remaining caller of the old names. I am renaming the calls here rather than adding compatibility shims in the library. A shim would keep two vocabularies alive, and the sibling screens already use the new one.

Behaviour should stay the same. The privacy dialog still shows the "privacy_policy" asset with the "知道了" button. The agreement dialog still joins user_agreement_1, user_agreement_2 and the copyright string, with str_old_known as the button. Both stay non-cancelable. The button id is 0 in both. A quick check should confirm that tapping each link opens a dialog with the expected title, text and single button.